The fragment helpers both share the name `launchFragment`, even though they replace the container's content, and the only way to call them is as extensions on `FragmentManager`. Call sites read unclearly and cannot pass the manager in as an argument. The helpers should have names that say they replace, with the tagged variant named separately. They should also be callable with the manager passed explicitly, and the existing behaviour must stay the same.

Right now there are two `FragmentManager.launchFragment` extension overloads. Both begin a transaction and call `replace`, one with a tag and one without. The KDoc says the result goes on the back stack, and any exception is logged under the class name. "Launch" suggests starting something new, but the operation is a replace. Overloading on the tag also hides which variant a call site uses. I'll rename them to `replaceFragment` and `replaceFragmentWithTag`. That matches what they do and follows the `Intent.startActivity` rename going on in the companion helper. I'll leave the transaction bodies and the try/catch logging untouched.

I'll also add top-level functions that take the `FragmentManager` as the first parameter and just delegate to the extensions, for callers that prefer a plain call. Each top-level function compiles to the same parameter list as its extension, so the JVM signatures will clash. Still, I should confirm this compiles cleanly, because the intent helper needed `@JvmName` for its case. Every existing `launchFragment` caller has to be updated, and I'll search the whole project for them. A test should check that both forms replace the container's fragment, set the tag where given, and allow Back to restore the previous fragment.